The ViewModel entries for CameraphonePermissionsViewModel, and for the app's other view models, go into plain class-keyed maps. Hilt's view model factory probably never sees them, so these view models cannot be obtained through Hilt. Each one should be registered so that Hilt's view model lookup can create it.

CameraphonePermissionsViewModel_HiltModules has two bindings. The `binds` method is a @Binds @IntoMap @LazyClassKey entry that maps the class to the concrete ViewModel. The `provide` method is a @Provides @IntoMap @LazyClassKey entry returning a boolean that only marks the key as present. Neither carries a qualifier. That means they land in the unqualified Map<Class, ViewModel> and Map<Class, Boolean>. Hilt's view model factory probably reads qualified maps instead, so these entries are likely invisible to it. The fix is to qualify them: @HiltViewModelMap on the `binds` entry and @HiltViewModelMap.KeySet on the `provide` entry, with the import from dagger.hilt.android.internal.lifecycle.

I could add some other custom qualifier, but nothing in Hilt would read it. The same gap exists in every other *_HiltModules class, including MainActivityViewModel, ServersViewModel, FeedbackViewModel and MainViewModel, so all of them get the same two qualifiers.

One thing to check is whether anything still injects the unqualified maps, because those would become empty. A good test asks Hilt's view model factory for CameraphonePermissionsViewModel and checks that it gets an instance.